In the result item binding, visibility for the image, the icon and the subtitle is set with the bare integers 0 and 8, and a comment explains what they mean. Readers have to decode these magic numbers. The code should state the visibility intent directly, with no change in behaviour.

In executeBindings, imageVisibility follows viewModelHasSafetyNotice and iconVisibility follows viewModelHasShortageNotice. subtitleVisibility is the inverse of viewModelIsManufacturerEmpty. All three are written as ternaries over 0 and 8, with a trailing comment saying that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals carry no meaning of their own. I'll use View.VISIBLE and View.GONE directly and drop that half of the comment. I'll keep the sentence that explains which notice drives which view. The constants have the same values, so behaviour does not change. I need to confirm that View is imported in this file.

The same cleanup belongs in the sibling bindings, such as the notice, search, scan step and progress bindings. Some of them also have mislabelled onChange handlers and leftover comments. Fallback branches that assign a literal 0 outside these ternaries can stay for now. A test should check that each boolean maps to the same visibility as before, including the inverted subtitle case.